The home fragment no longer matches the rest of the project. Its adapters, share and image helpers, model classes and dialogs have moved to new packages or been renamed, and the pull-to-refresh library now has its newer package layout. The fragment also calls RxJava, EventBus, SmartRefreshLayout and Glide through short method names that are unclear and do not match those libraries' public APIs. It needs to compile against the current project and libraries, and behave as before: course switching updates the other screens, the storage tip can be closed, and pull-to-refresh finishes.

Today this fragment imports the old SmartRefresh packages and several helpers that have since moved. `ShareUtils`, `ImageLoader`, `LinkMode` and the home models (`BannerBean`, `LimitedOffers`, `LiveFree`, `LocalTopic`, `RecommendCourse`, `AppointmentFreeLive`) are now in new packages. The view-package dialogs `LoginDialogNew`, `LoadingDialog`, `CourseSwitchHelper` and `WeChatDialog` have been replaced. Its calls are also written with unclear short names: `O4(Schedulers.e())`, `a3(AndroidSchedulers.c())`, `I4(...)`, `EventBus.f().v(this)` and `.q(...)`, `refresh.h0(...)`, `refresh.k(true)`, and Glide's `.C1(...)` and `.y(...)`. MainFragment5 and PublicCourseFragment are moving to the same package layout. Left alone, this file will not build.

Most of the work is mechanical. I map each import to its new home, following the same mapping the sibling fragments use: `model.main4.LinkMode`, `model.main1.*`, `model.eventbus.AppointmentFreeLive`, `utils.ImageLoader` and `ShareHelper`. `DateUtils`, `UserUtils`, `DialogUtils` and `SelectTopMode` stay where they are. I spell out each call by its library name. Every request but one becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. In `loadLinkAndOpen` I keep the existing order, `observeOn` before `subscribeOn`, because `subscribeOn` still applies upstream and the results still arrive on the main thread.

The remaining renames follow the same pattern. EventBus uses `getDefault().register/post`. The refresh layout uses `setOnRefreshListener` and `finishRefresh(true)`. Glide uses `thumbnail(...)` and `error(...)`. The adapter overrides become `createViewHolder` and `bindViewHolder` to match `BaseRecyclerAdapter`. `GoToPublicOrVideo` becomes the `GoToPublic` event, and the recommend banner's generic type becomes `RecommendCourse.UserPurchaseInfoBean` with `RecommendCourseBannerAdapter`.

The dialogs need more than a rename. The course picker used to be a shared helper object called with `show(activity)`. The replacement is a real dialog that needs a Context, so I build a `SelectCourseDialog` on each click. That makes the field nullable, and `onDestroy` must check it, because the user may never open the picker. I will attach a dismiss listener that posts `SelectTopMode`, so the screens that subscribe to it reload for the saved course. One catch: dismissal also fires when the user backs out without changing anything, so those screens reload needlessly. That is probably harmless, but whoever owns those subscribers should confirm it. The WeChat dialog becomes `OfficialAccountDialog`, opened with `show2` and closed with `dismissDialog`.

For the storage tip I use `CustomDialog` with the single "known" button. I give it empty left and right handlers so that tapping the button only closes the tip. I keep the reference in `storageDialog` as before, and a later refusal still replaces it.

I leave the refresh counting alone. `onLoadFinished` still checks `finishedCount == 6 && refreshMode == 1`, and only the finish call changes. Tests should check four things. A pull finishes the refresh after the six counted loads. Closing the course picker posts `SelectTopMode` exactly once per close. `onDestroy` runs cleanly when the picker was never opened. The storage tip closes from its button. A quick check that the banner, Glide error fallback and both adapters still render would catch any override that silently stopped overriding.